MainComponent cannot be built or exercised outside the full app. Nothing concrete exists that a caller can construct from an Android Context and hand in as the parent module, so there is no runnable example and no way to check its wiring in tests. I want a root component that callers build directly from a Context and pass to MainComponent. That would let us write a short usage example and tests confirming that cached providers share instances, that multibound sets merge as expected, and that the JS runtime can reach itself through the URL handler.

Today MainComponent keeps its parent as a public field typed AppComponent. Its constructor and initialize method take that type too. Every externally supplied binding is read through a static accessor of the form AppComponent.someProvider(module), and core bindings come from module.coreModule via CoreProviders. The runtime and the URL/URI/path handlers depend on each other. The comment says this cycle is broken by binding the runtime through a deferred provider, here a DeferredProvider, whose delegate is set once everything else exists.

What I need is a parent type that a caller can actually instantiate, ideally from nothing more than a Context, so that a test or example can write "new MainComponent(root, ...)". Whether the AppComponent and DeferredProvider the class refers to are meant to be replaced elsewhere still needs a look across the project. My plan is to point MainComponent at a concrete RootComponent and a DelegateProvider. RootComponent builds its own CoreProviders from the Context and holds InstanceProvider fields that several of its accessors can share. DelegateProvider offers the same static setDelegate shape, which keeps the cycle-breaking code in initialize unchanged apart from the name.

I could instead change MainComponent to take each provider as its own constructor argument. That would bloat the constructor with a long list of parameters and move all the wiring onto every caller. Keeping the static-accessor shape, RootComponent.adConfigProvider(module) and so on, plus the coreModule field, makes the change inside MainComponent a mechanical type rename. The graph itself stays as it is: builder sizes, argument order, and the createAdLoader/createAdManager bodies that cast requestFilterProvider's value to RequestFilter.

There are some edge cases to watch. Several accessors can reasonably return the same underlying provider. For example, primary and secondary reward listeners could both hand back rewardListenerProvider. The set builders then receive the same contribution twice, and set semantics should collapse them. Collection contributions that have nothing to add can come from a shared empty-set provider. The delegate must be set before anyone calls get on jsManagerHolder. The handlers receive it during initialize, but only the final setDelegate call makes it usable, so it is important that nothing resolves the runtime earlier. The packageInfoProvider lookup can throw NameNotFoundException, and surfacing that as an IllegalStateException seems right for a root that assumes its own package exists.

Beyond MainComponent, RootComponent itself has to exist with every accessor MainComponent calls. That includes the session, error, token, lifecycle, relay, worker, parser and signal collection accessors, each taking the root as its argument. DelegateProvider has to exist with a static setDelegate. I also want a small example that builds the whole graph, with the concrete ApplicationModule, ComponentModule and JsModule it needs, under Robolectric so a real Context is available.

The tests should pin down several behaviours. CachedProvider should call its source only once and return the same instance on later calls, and wrapping an already cached provider should return that provider unchanged. A SetProviders build should merge single and collection contributions into one set. DelegateProvider should forward to its delegate once set. Module-backed providers should pass their value through and reject null with the standard "Cannot return null from a non-@Nullable @Provides method" message. For MainComponent, separate createAdLoader and createAdManager calls should return distinct tasks that share the cached stores. The config object should appear among the navigator's registered listeners. getRequestStore should be stable, and the runtime reached through its URL handler's holder should be the same instance, proving the cycle closes correctly.